The scoreboard helper that builds per-device layout XML and sends it behind a shared progress dialog still depends on the old in-app status and failure-reporting classes. It also uses the old registry accessor and the old panel-size fields on the device state. The rest of the app is moving to the shared library's error codes, its error-report dialog, the registry's element list, and the version and screen-size fields. The helper should work against those, so everything builds and behaves consistently. Return codes, dialog handling and failure reporting must keep their current meaning.

Today the helper pulls devices from ElementRegistry through getDevices(), reads panelWidth, panelRows and panelColumns from each DeviceState to pick a layout, and speaks in ResultCode values. When a send fails it calls FailureReporter.reportFailure. The controller and ScoreBoardDevice are switching to the library's ErrorCode, ElementRegistry.retrieveElementsList(), and a DeviceState that exposes version, screenWidth and screenHeight. BoardFactory.createBoard is already called with those three. With those classes and fields gone, this helper no longer compiles, so it has to move with them.

Most of the work is a one-for-one swap. Every ResultCode constant I touch becomes the ErrorCode constant of the same name: SUCCESS, BLOCKING_IO, INTERNAL_REQUEST_FAILED, INVALID_PARAMETER, DEVICE_IS_NOT_CONNECTED and UNSUPPORTED_RESOURCE. I still need to confirm that ErrorCode.fromCode and getCode() round-trip the same integers that sendLayoutXml returns and that the feature listener receives as value. Otherwise the comparisons in the listener and in setDisplayLayout would quietly misfire. All six registry lookups become retrieveElementsList(). That covers the three map builders and the two emptiness checks, plus the loop over devices in the single-XML send.

The layout lookups need more care than a rename. ScoreboardLayouts.getLayout and getNotificationLayout will take the state's version, screenWidth and screenHeight in that order, in place of width, rows and columns. I have to check that ScoreboardLayouts itself now expects those arguments. If its signature still wanted the panel triple, plain ints would compile but pick the wrong layout, or return null. A null layout only gets a Log.e, so the device would silently drop out of the map. I'm passing the three values the same way BoardFactory.createBoard gets them, to keep both lookups aligned.

For failure reporting, FailureReporter.reportFailure(deviceType, code, name) becomes ErrorReportDialog.newInstance with the same three arguments. I should still look at what newInstance does. If it only builds the dialog and something else has to show it, the user would stop seeing send failures. Then the call site has to display the result rather than drop it.

The control flow must not change. A SUCCESS from sendLayoutXml removes the listener and dismisses the dialog. BLOCKING_IO is returned as SUCCESS and leaves the dialog open for the listener. The listener only closes on SUCCESS for SEND_BULK_DATA_END and cancels on any other code. Any other code removes the listener, cancels the dialog, reports and returns that code. An encoding exception falls through to INTERNAL_REQUEST_FAILED. Both send entry points return INVALID_PARAMETER for null input. They return DEVICE_IS_NOT_CONNECTED when the registry is empty, before any dialog appears. They start from UNSUPPORTED_RESOURCE and dismiss the dialog if it was never overwritten, meaning no layout-capable device was sent to. The map variant still checks the registry, not the map, and I'm leaving that as it is.

A test should pin down the returned integers for each path. Those are null XML or map, an empty registry, a registry with no ScoreBoardLayoutInterface devices where the dialog is dismissed, a direct SUCCESS, BLOCKING_IO returning SUCCESS with the dialog still showing, and a failure code returned unchanged and reported once. It should also check that the layout builders pass version, screenWidth and screenHeight to ScoreboardLayouts in that order. After that, I'll grep for any remaining getDevices, ResultCode, FailureReporter or panel-field uses elsewhere.